The flow-reader client types, FlowDetails and FlowReaderBackend, are now provided under the com.quamevex.gsui.service.flowreader package rather than com.quamevex.nubraui.service.flowreader. The supervisor task controller still imports them from the old location. It needs to compile against the new location so the task UI keeps building and working.

This controller pulls FlowDetails and FlowReaderBackend from com.quamevex.nubraui.service.flowreader. The flow-reader service is moving to com.quamevex.gsui.service.flowreader, and the sibling controllers (supFlow, flowTypes, SupFlowCtrlScope, SupTaskDetailsCtrlScope) are switching their imports at the same time. So this file would probably fail to resolve those names unless it follows. The fix is to repoint these two imports only. The flowwriter imports (CancelFlow, ChangePriority, FlowWriterBackend) stay on the nubraui package because only the reader is moving. I'd rather change the imports than add a forwarding alias in the old package, since the other files already take the direct route.

Still to check: whether anything else in this file uses RawJSType or untyped toJSArray assignments, like the neighbouring files. Those files also drop RawJSType and add explicit casts and unit returns, which suggests a Scala.js upgrade. The test is simply that the project compiles and the supervisor task screen still loads flow details.